Every screen that reads from the shared-preferences helper has to cast the result to String by hand: the balance in the top bar, the user id and gcm id sent to the server, the click-block time and the "isClickable" flag. These casts are noisy and repeated dozens of times. In places the value is first stored in a misleadingly named `Object email` variable. A wrong cast also only fails at runtime. The helper's string lookups should hand back a String directly, so callers can use the value as-is and type mistakes are caught by the compiler instead.

In this activity, every call to `preferences.getVelue_fromSharedPreferences(key, "str")` is followed by a `(String)` cast. In `initView`-style setup and in `onResume`, the balance is first assigned to a local `Object email` and then cast for `mTxtPoint.setText`. The three `onAdLeftApplication` callbacks cast the "isClickable" value before calling `equals("1")`. They also cast "click_block_time" before `Integer.parseInt(...) * 1000` for the handler delay. `passParameter`, `passSave` and the `onFailure` toast cast "id" and "income_type" too. The casts exist because the helper's declared return type evidently isn't String today, probably Object, so the compiler forces each caller to narrow it.

The real fix belongs in the preferences helper: its lookup should declare a String return. Once it does, every cast at the call sites becomes redundant, and I can drop them. That includes the `Object email` temporaries, which I collapse into a direct `setText(...)` call. I prefer this to keeping the casts or adding small typed wrapper methods per activity. The casts are pure noise once the signature is right. Wrappers would just duplicate the same lookup in each activity. Fixing the signature once means the compiler checks every caller.

This helper is used well beyond this activity. SwipeTaskActivity, RatioActivity, NotificationActivity and FaqActivity carry the same casts on "balance", "id", "gcm_id" and the spin, quiz and impression counters. Those go in the same sweep, and other callers across the project probably need the same edit. Any caller that uses a non-"str" type argument and relies on getting a non-String back needs a look. If the helper currently returns Integer or Boolean for other type tags, a single String return type may not fit all of them. I have to check how the helper handles its second argument before settling the signature.

Runtime behaviour here should stay the same. The same keys are read, and the same text reaches `mTxtPoint` and the toast. The same strings go into the request maps, and the same `parseInt` result times 1000 becomes the delay. The cast failure point disappears from the callers. So whatever the helper returns for a missing key now matters directly: if it can return null, `isClickable.equals("1")` still throws a NullPointerException. `Integer.parseInt` on "click_block_time" still throws on an empty or non-numeric value, as the comment in SwipeTaskActivity warns for its counters. I am not changing those paths. They are worth noting for whoever touches the stored values.

The "isClickable" flow is written to "1" immediately before it is read back, so that comparison is fine in practice. "click_block_time" comes from elsewhere, though, and its format depends on whatever code stores it. Removing the casts doesn't affect that risk either way.

For verification, the main check is that the project compiles with no casts left on these lookups. A compile failure would reveal any caller that assigns the result to a non-String type. A test of the helper should pin down that a stored string comes back unchanged under the "str" tag. It should also pin down what comes back for a missing key, since callers here call `equals` and `parseInt` on the result without guarding. A quick manual pass should confirm the balance still shows in the top bar on open and on resume, and that the click-block delay still fires.